In the image picker, some materials return the wrong picture. In the basic group, the last three tiles map to big images whose first two are swapped: tapping the 26th item (index 25) returns jiben_big_27 instead of jiben_big_26, and the next item does the reverse. In the life group, the ninth item (index 8) returns newlife_13 rather than newlife_9. Users get a different image than the one they chose. Each small thumbnail should return its matching big image.

ImagePictureActivity keeps parallel arrays of small and big drawable ids per group, and the picked item's position in the small array is probably used as the index into the big array for the "imageid" result. In the basic big array the tail reads jiben_big_27, jiben_big_26, jiben_big_28, so positions 25 and 26 are crossed. In lifeBigIds, position 8 holds newlife_13 where newlife_9 belongs; the nearby newlife entries (newlife_7 at position 6, newlife_10 at position 9) follow the thumbnail numbering, which makes the slip clear. These are data mistakes in the arrays, not a lookup error.

The fix is to reorder the basic tail to 26, 27, 28 and replace newlife_13 with newlife_9. I'd keep the parallel-array design rather than rework it into paired records. That would prevent drift but goes far beyond this bug. I should check that newlife_13 still appears elsewhere in lifeBigIds, where its own thumbnail points, so no item loses its image. I also need to keep each array the same length as its small counterpart.

Tests should tap basic item 25 on tab 0 and expect jiben_big_26, and tap life item 8 on tab 6 and expect newlife_9. Those positions lie deep in the RecyclerViews, so the test helpers must scroll to the position and idle the main looper before looking up the view holder. Otherwise findViewHolderForAdapterPosition may return null for an item that is off-screen. The same helper change applies to the tab strip, since tab 6 may not be laid out initially.